PhotoPreviewUpdater, the Runnable that refreshes the photo preview in the dialogue screens, depends on the generic common.ActivityHolder. Photo results are now posted from a photo-result worker runnable, so the updater should take that runnable as its source. Photo results then reach the preview through one consistent path.

Right now PhotoPreviewUpdater stores an ActivityHolder plus an int mode. In run() it switches on the mode, and for case 0 it casts holder.activity to PhotosUpload before touching the ImageView preview. The only thing it needs from the holder is that activity field. The runnable that actually delivers photo results is workers.PhotoResultRunnable, so I'll type the field, the constructor parameter and the local in run() as PhotoResultRunnable. That lets that runnable hand itself straight to the updater, with no detour through a separate holder. I'm leaving the switch and the casts alone.

This only compiles if PhotoResultRunnable exposes an accessible activity field, which I still need to confirm. Every place that constructs PhotoPreviewUpdater with an ActivityHolder has to be switched over too, and I should check whether ActivityHolder still has any users. A test should show that each mode still updates the right activity's preview when posted from PhotoResultRunnable.